The general tab code casts the result of `getClientPanel()` on each `VWToolbarBorder` to `JPanel`. That accessor should state that it gives back a `JPanel`, so callers need no casts and the compiler, not a runtime cast, checks the type. The tab should read cleanly without any change in layout or behaviour.

In `VWSIMGeneralTab`, the scenario name, description and simulator options sections each build a `VWToolbarBorder` and then take its client area with `(JPanel)m_xxxToolbarBorder.getClientPanel()` before setting a layout on it. The cast is probably there because `getClientPanel()` is declared to return a wider type, likely `JComponent` or `Container`. That hides the real contract, and a wrong type would only fail at run time. The proper fix is to narrow the declared return type of `getClientPanel()` in `VWToolbarBorder` to `JPanel` and drop the casts here. I prefer that over keeping the casts or adding a typed helper in this tab, because every caller benefits.

The narrowing belongs in `VWToolbarBorder` itself. I still need to confirm that the field it returns really is a `JPanel`, and that no subclass overrides `getClientPanel()` with a wider return type, which would then fail to compile. Other callers across the project that cast the same way should be cleaned up at the same time, although their casts would only become redundant rather than break. No test is really needed. A compile of the whole project is the check, along with making sure the three panels still get their `GridLayout` or `GridBagLayout`.